Many source files hand-write `@StabilityInferred(parameters = 0)` on ordinary classes: gRPC result holders, views, dialogs, adapters, fragments and activities. They also import it from `androidx.compose.runtime.internal`. That annotation is an internal marker the Compose compiler is meant to produce itself. Having it in source ties non-Compose code to an internal Compose API and makes stability claims nobody has checked. It is also noise on every class. The annotation and its import should be gone from the codebase, with no change in how any of these classes behave.

Today, almost every nested result class in `AccountPhoneSignInApi` carries `@StabilityInferred(parameters = 0)`. Examples are `CancelLogoffResult`, `PhoneCheckResult`, `SetNewPwdResult`, `DestroyAccountReason` and `RandomNameResult`. The file imports the annotation from `androidx.compose.runtime.internal`. The same pattern shows up on many unrelated classes elsewhere, such as `AdFrameLayout`, `FamilyHomeFragment`, `FeedListAdapter` and `SecretAlbumActivity`. None of these classes is a composable or a Compose state holder. They are gRPC result wrappers subclassing `GrpcBaseResult`, Android views, dialog fragments, fragments, activities and RecyclerView adapters.

The problem is where the annotation comes from. `StabilityInferred` sits in an `internal` package because the Compose compiler emits it to record the stability it worked out for a class. It is not meant to be written by hand. In source, it claims the class has a stability the compiler never checked. Many of these classes clearly hold mutable state, such as `FeedPostProgressHeaderView`'s map of progress rows or `DefaultScrollPickerDialog`'s selection field, so the claim is probably not true. It also puts an import of a Compose runtime internal into code that otherwise has nothing to do with Compose.

The fix is to delete the annotation and its import everywhere, and change nothing else. I considered swapping it for the public `@Stable` or `@Immutable`. I'm rejecting that: those are promises to the Compose runtime that these classes don't keep, and as far as I can tell nothing passes them into composables. If some of them do end up as composable parameters later, the compiler can infer their stability itself, or someone can mark them on purpose then. I also don't want to touch the result classes' constructors or fields. `PhoneCheckResult`, `UserBindPhoneResult` and the rest keep their exact signatures, so every caller and event subscriber stays as it is.

Within this file the outcome is already consistent. `ForgetPwdResult` and `GetSignUpPageResult` never had the annotation, and after the cleanup all the result classes look alike. The blank lines around `SetNewPwdResult` and `DefaultInfoResult` remain, which is harmless. Some files, such as `PresentSuccessDialog`, have the import sitting alone between blank lines. Removing it leaves an extra blank line, which is only cosmetic.

Beyond the files in front of me, I need a project-wide search for every remaining `StabilityInferred` reference, so that none is left behind. That includes any lint baseline or opt-in suppression that exists only because of it. It still needs a look whether any module depends on the Compose runtime solely for this import. If so, that dependency could be dropped later. I'd keep that as a separate decision, since other Compose code may rely on it.

For verification, the main thing is that every affected module compiles with no unresolved references and no unused-import warnings. A search for `StabilityInferred` should then turn up nothing in source. Behavior should be identical, because the annotation carries no runtime logic these classes use. Existing tests around the account sign-in flows, feed adapters and family dialogs should pass unchanged. If one check is worth adding, it is a lint rule or a simple source check that rejects imports from `androidx.compose.runtime.internal`, so the marker can't creep back in.